If the category video list screen is closed while its list is still loading, the blocking progress dialog it shows during the load stays attached to the screen after the activity is destroyed. It is only dismissed later, when the load finishes and tries to clean up. A dialog outliving its activity leaks the window and can cause errors once the load completes. Closing the screen mid-load should take the dialog down with it right away. The list should still behave normally when the load is allowed to finish.

SelectedCatVideoListActivity loads its videos with a three-step background task. onPreExecute shows a blocking progressDialog and clears the list. doInBackground fills videos. onPostExecute dismisses the dialog and binds a new adapter. Only onPostExecute dismisses the dialog. If the user leaves while doInBackground is still running, the activity goes through pause, stop and destroy while the dialog is still showing. Its window then belongs to a dead activity until the task returns.

The fix belongs in the activity's lifecycle, not in the task. I'll override onDestroy so that when progressDialog is non-null and still showing, it is dismissed before super.onDestroy(). That way the dialog never outlives its window. When onPostExecute runs later, it finds the dialog no longer showing. I probably still need to check that onPostExecute handles that case cleanly and does nothing else that assumes a live screen. Cancelling the task would also be possible, but it wouldn't guarantee the dialog is gone by the time destroy finishes. Dismissing directly is the part that matters here. The null and isShowing checks keep onDestroy harmless when the load has already finished, or when the dialog was never created.

The test has to hold the load open across the close. I'll queue a FutureTask on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch, so the real load sits behind it. Then I build the activity with categories set to "tamil", with a single-item feed entry, and grab the latest dialog through ShadowDialog. I record that it is showing, then run pause, stop and destroy and record its state again. Only after that do I release the latch and let Background.finish() drain the work, so a leftover onPostExecute can't hang the test. The assertions pin two things: the dialog is showing while loading, and it is no longer showing after the close, before the load is released.